BasicTableMainSupport has explicit casts to SupportHeightEntity on values that already come from an Iterator<SupportHeightEntity>. The compiler flags these as redundant casts. They add noise and hide real type warnings. The code should compile without these redundant-cast warnings, and its behaviour should stay the same.

In two places, BasicTableMainSupport gets an iterator from getChildrenByClass(SupportHeightEntity.class, true, true).iterator(). That iterator is declared as Iterator<SupportHeightEntity>. Each loop then casts itr.next() to SupportHeightEntity, once before calling getSupportHeightList(workSurfaceHeightList) and once before calling setModified(modified). The generic type already makes next() return SupportHeightEntity, so the cast does nothing and only triggers the compiler's redundant-cast warning.

I could rewrite these loops as enhanced for-loops. I am keeping the explicit iterator and only dropping the cast, which keeps the edit minimal and leaves the control flow exactly as it is. Runtime behaviour does not change, because the generic assignment has an implicit checkcast at the same spot. Other files probably have the same pattern and may get the same cleanup, but they need their own look. No new test is needed. The existing behaviour for support heights and the modified flag should keep passing, and a clean compile confirms the warnings are gone.